Unlocking a day's painting by reward on the daily task page only records the date in stored preferences. The rest of the app, which keeps its own list of tasks unlocked in this run, never learns about it. Such a task should count as unlocked everywhere.

Today the reward path in DailyTaskFragment adds the brief's date to the PREF_UNLOCKED_DATES set, logs the analytics event and refreshes the list if the host is still added. The shared UnlockTaskViewModel from the lib module is never told anything, so other screens that read its unlocked list probably miss daily unlocks until the app restarts. I'll have the fragment obtain that view model scoped to the activity. Then it is the same instance other fragments get. I get it in onViewCreated before calling super, so it exists before any list setup runs. After saving the date, the reward callback calls unlock with the brief's id and "reward". The callback can fire after the fragment's view is gone, or before the view model is set, so I guard with a null check on host.unlockTaskViewModel.

The existing unlock test already checks the started activity's task id and the saved preference. It should also assert that the view model's unlock list now holds an entry whose taskId is "daily_01". That pins down that the date unlock and the in-memory unlock stay in step.